The reader presenter's accessor that refreshes and returns the open document is being renamed, and every reader UI piece that calls it by the old name needs to follow, or the build breaks. The main menu, the settings menu and the title bar should keep behaving exactly as now: same reports, same catalog launch, same TTS start, just going through the renamed presenter method.

In the main reader menu, the font, settings, catalog and TTS handlers each return early when presenter is null. Otherwise they call presenter.refreshCurrentDoc() and act only when the returned DzFile is non-null. Font and settings send reportYdczAction with bookId and chapterId. The catalog handler starts ReaderCatelogActivity with the doc as the "docInfo" extra. The TTS path reports an action name chosen by the enable flag. The presenter's method is moving to the shorter name refreshDoc, probably in the presenter itself, so each of these call sites has to switch. I am not keeping a forwarding alias under the old name, because two names for one refresh would invite callers to drift apart.

Nothing else in these handlers changes: the null guards on presenter and on the returned document stay as they are. The other callers also need the switch: ReaderMenuSetting's auto-read handler and the several ReaderNewTitle handlers. I still need to search the project for any remaining refreshCurrentDoc references. A test should check that font and settings still report with the document's bookId and chapterId, and that the catalog opens only when a document comes back.